Three problems in the main tab screen. When the app has to ask for permissions at launch, the "new version available" prompt never appears, even if the server requires a newer version. The call screen is started with its task flag set on the wrong intent. After a rotation or other recreation, the launch intent's notification extras are handled a second time. All three should behave correctly.

When permissions are missing, the setup path in TabController calls ActivityCompat.requestPermissions and returns early. Its comment promises the contacts will load once the answer comes back, but the permission result handler only loads contacts and calls handleIntroForVersion. So the update check is probably skipped on that path. I'll call mUpdateService.checkIfUpdateNeeded() in the handler, after the grant branch and before the intro, so it runs whether the permission is granted or denied. I won't move the check ahead of the early return, because the comment makes clear the permission answer is meant to come first. A test should deny CAMERA, answer the request with PERMISSION_DENIED, and then expect the "A new version is available." dialog.

The call-start code builds callIntent but sets FLAG_ACTIVITY_NEW_TASK on intent, so the flag never reaches the CallController launch. That is a one-word fix. In onCreate, onNewIntent(getIntent()) runs every time, including when the activity is recreated. At that point the extras have already been handled, so I'll guard the call with savedInstanceState == null. Cold starts and onNewIntent while the activity is running keep working as before.